The face-plus certification presenter does not build cleanly against the current networking layer. Each request picks its subscribe scheduler through an unclear reference, `io.reactivex.f.a_2.b()`, instead of RxJava's standard IO scheduler. The two user-info calls go through `postEncryptedUserInfo` and `postUserInfo`, which probably no longer match what the auth API exposes. Other models in the app are being moved to the same conventions. Every request in this presenter should run its network work on the IO scheduler, deliver results on the main thread, and send user-info updates to the auth API's single update call.

Today every request in FacePlusCertPresenter has the same shape. It calls a method on `AppControl.getAuthApi()`, subscribes on `io.reactivex.f.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and wraps a `BaseObserver` with `addObserver`. This covers `postFaceUserInfo`, `checkAndUpdate` with `facePlusAuth` nested inside its success handler, `aliPayAuth`, the two user-info calls, and `idCardFileCheck`. The subscribe scheduler is reached through `io.reactivex.f.a_2.b()`, and it is unclear what that names. Nothing in the file says which scheduler it is, and it would not resolve against the public RxJava API.

The intent is plainly "do network work off the main thread", so the clear replacement is `Schedulers.io()` from `io.reactivex.schedulers`. I need to add that import next to the existing `AndroidSchedulers` one. The other models changing alongside this one (RadarModelImpl, CertificationModelImpl, CheckingModelImpl, ConfirmReturnLocationModelImpl) make the same swap, so the app ends up with one readable idiom. I will not invent a local helper or a shared transformer. That would be a wider refactor than this presenter needs, and the surrounding models keep the chain inline too.

The two user-info methods have a separate problem.
- `changeUserInfo` calls `postEncryptedUserInfo`.
- `updateUserInfo` calls `postUserInfo`.

In CertificationModelImpl, `changeUserInfo` and `submitCertificationInfo` are likewise being pointed at `updateUserInfo`. So the auth API probably offers one `updateUserInfo` endpoint that takes a JSON request body, and the older names are not there to call. I still need to confirm that against the interface and check its return type. Both call sites use `BaseObserver<Object>`, so the observable's element type must be compatible with that.

Sharing the endpoint does not erase the difference between the two presenter methods:
- `changeUserInfo` still runs the identity number through `CryptoUtils.identity` before serializing.
- `updateUserInfo` still sends `ChangUserInfoRequestBody` as given, with no null check, as its comment says.

I will keep both behaviours exactly as they are, only redirecting the call. The presenter's own `updateUserInfo` method now calls an API method with the same name. That is fine because the receivers differ, but it is worth a second look when reading stack traces.

The other edge cases are small. The nested `facePlusAuth` chain inside the `checkAndUpdate` success handler needs the same scheduler change. It uses `FacePlusCertPresenter.this.addObserver`, which stays as is. `observeOn(AndroidSchedulers.mainThread())` is already correct everywhere in this file, so I leave it alone. That differs from CheckingModelImpl and ConfirmReturnLocationModelImpl, where the observe side also used unclear references and needs replacing. I also need to search the rest of the project for remaining uses of `io.reactivex.f.a_2.b()`, `postEncryptedUserInfo` and `postUserInfo`, since further files are changing and any leftover caller would break the build.

For tests, the first check is that the module compiles against the auth API interface. Beyond that, a unit test should swap the IO and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then mock the auth API and assert three things:
- `changeUserInfo` invokes `updateUserInfo` with an identity number that has passed through `CryptoUtils.identity`.
- The presenter's `updateUserInfo` invokes the same API method with the body serialized unchanged.
- Each callback fires once on success and once on failure.

A test of `checkAndUpdate` should confirm that `facePlusAuth` is only called after the first step succeeds.